On the Windbrunnenplatz location screen, the large windmill puppet ("Windrad_gross") is drawn on the background layer, so it shows up behind scene elements that it should appear in front of. It should render in the foreground layer so the scene layers correctly.

In the screen setup I create the "Windrad_gross" puppet, assign it the LS04_GFX_04 atlas and its animation data, start the "idle" animation, and then add it with addObject into the "BG" layer. The arguments that follow the layer name are 1.2f, 0, and a y value of 150 scaled by deviceMultiplier. Putting it in "BG" is the cause: anything on the later layers is drawn over the windmill. The fix is to pass "FG" as the layer name and leave the atlas, animation, position and the 1.2f value as they are. Reordering the add calls inside "BG" would be more fragile than picking the layer the engine already uses for front elements.

Edge cases I need to check. If the 1.2f value controls parallax depending on the layer, the windmill may scroll at a different speed in "FG". The windmill may also now cover hotspots or characters, which probably affects click targeting. A visual check of the scene should confirm the windmill draws in front of the intended elements and still sits at the same position.